SayingFragment, and the other screens around it, still call helpers whose names are unclear. Examples are ToastUtil2, bind2, the request builder's put/asObservable and the adapter's b0. The rest of the project is settling on one set of helpers: RxJava's Consumer, ToastUtil, HttpLifecycle for binding requests to a lifecycle, the add/asClass request builder, and the adapter's named list methods. The fragment should use that same set so it builds alongside its neighbours. Deleting a saying, loading the list and the ten-saying limit must all behave exactly as they do now.

SayingFragment does three things. It blocks the edit screen once listAdapter holds 10 sayings and shows a toast through ToastUtil2.show(this, …). deleteSaying posts talkId to deleteTalkUrl and reloads the whole list when the response code is "200". loadSayings posts talkType 1 to talkListUrl and, on "200", hands userTalkList to listAdapter.b0. Both requests are built with put and asObservable, bound with the bind2 extension, and use a Consumer import from the unnamed package. The neighbouring fragments and activities are moving to io.reactivex.rxjava3.functions.Consumer, ToastUtil, HttpRequest's add/asClass and HttpLifecycle.bind, so this file has to follow them or it stops compiling.

I mirror the pattern the edit activity uses and chain .let { HttpLifecycle.bind(it, this) } instead of keeping an extension. That keeps a single binding entry point across files. ToastUtil.show takes a context, so I pass requireContext(). The click handler only runs while the fragment is attached, so that should be fine. I replace b0 with setList. I am inferring that b0 meant "replace data", because the comment in deleteSaying relies on a full reload keeping positions in step with the server. If setList appended instead, every delete would duplicate rows, and I still need to confirm it replaces. LoadErrorIgnorer stays as the error handler, and the "200" checks and the 10-item cap stay exactly as they are.

The edit screen and the friend list are already being moved to the same helpers, and other callers of ToastUtil2 and bind2 probably exist and need a look. A test should check three things: deleting then reloading leaves the list equal to the server response with no duplicates, the eleventh add attempt shows the toast and does not navigate, and a request still in flight does not deliver after the fragment is destroyed.